Several Robolectric test classes each carry their own private copy of the same small loop: walk an activity's support fragment manager and return the first fragment of a given class. The nearby-devices test has one, and so do the weather, main-screen tabs and camera identify tests, with slightly different names and signatures. They should all rely on a single shared lookup from the common test support, so the behaviour is defined in one place and new tests don't add yet another copy. The tests themselves must wait for and find the same fragments as before.

In NearlyDevicesTest a private static find(MainActivity, Class<T>) loops over main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and returns null otherwise. The test uses it to wait until HomeFragment has a view, and later to wait for the add-menu DialogFragment and read rv_menu_list from its dialog. WeatherTest has a homeOf helper fixed to HomeFragment, MainScreenTabsTest has its own find, and CameraIdentifyAllTest runs the same loop but throws an AssertionError when nothing matches. Same logic, four copies.

I'm putting one static fragment(FragmentActivity, Class<T>) into StartFlowSupport, which the per-area supports such as LifeTestSupport extend, so DeviceJobSupport, WorkSupport, MainSupport and CameraTestSupport should all inherit it. I still need to confirm each of those extends StartFlowSupport. Taking FragmentActivity instead of MainActivity lets CameraIdentifyAllActivity use it too. I leave T unbounded, like the current find, so a call with DialogFragment.class still works with no casts. The shared version has to return null rather than throw, because the idleUntil callers poll it until a fragment shows up. CameraIdentifyAllTest keeps its own wrapper that turns null into the same "no <SimpleName>" AssertionError, so its failure messages don't change.

Call sites swap find(main, X) for DeviceJobSupport.fragment(main, X), and the androidx Fragment import goes away where nothing else uses it. The lookup still returns the first match in getFragments order, so which fragment a test gets is unchanged. No new test is needed. The existing ones already check the lookup: the home fragment has to appear with a view, the dialog's menu list has to be found, and the camera pages have to resolve.